The Amazon APS adapter no longer lines up with the code around it. The integrator hook for APS is now exposed as a settable slot loader on `APSAdapter`. The version check reports its outcome through a different status type, which uses an "unknown" outcome where it used "undefined". The APS bid loaders and slot-load actions, and the cached Amazon ads, have been renamed or regrouped. The adapter has to work against all of this again so that APS bids still load. It would also help if bad APS `meta_data` produced an error that says what went wrong.

The adapter ties FairBid fetches to APS slots. It asks the integrator's slot loader to load an interstitial, rewarded or banner slot. It registers a bid loader for the slot through `handleSlotLoad`. It reads bid values from the cached ad in the ready or dirty state, and checks the integrated APS version against 9.6.0. Today it reaches the slot loader through `APSAdapter.getSlotLoader()`. It casts cached ads to `ApsCachedAd`, returns `TriState` from `isIntegratedVersionBelowMinimum`, and builds `ApsRewardedBidLoader`, `ApsRewardedLoadAction` and `ApsBannerLoadAction`. All of those have moved.

`APSAdapter` is now a Kotlin object with a `@JvmStatic var slotLoader`. Kotlin code reads it as a property, so every `getSlotLoader()` call becomes `slotLoader`: the three slot loads in the fetch path and the null check that fails the fetch at once with "bidInfo callback handler missing". That null branch is the main edge case. With no loader set, the fetch must still end in an INTERNAL `FetchFailure` and not hang waiting for a bid.

On the loader side, the rewarded loader is now `ApsPricePointFetcher`, an `ApsBidLoader<AmazonCachedRewardedAd>`. So `handleSlotLoad` takes `ApsBidLoader<*>` in place of `BidResponseLoader<*>`. The actions are `LoadRewardedSlotFunction` and `BannerSlotLoadAction`, still called with the instance id and, for banners, the width and height. The cached interstitial and banner now extend `AmazonCachedAd`, so the two bid-value getters cast to `AmazonCachedAd<*>`. They read the fields that base exposes, `timeoutMillis` and `timeoutSeconds`. Those names do not obviously mean a price. I still need to confirm what `AmazonCachedAd` stores there before relying on these getters for bid values. A cast to the concrete subclasses would be the other way, but that splits by ad type for no gain when the base is common.

For the version check, `Utils.isSemVersionEqualOrGreaterThan` now returns `IntegrationStatus`. I keep the existing ordinal mapping: 0 to FALSE, 1 to TRUE, 2 to the unknown value, now `IntegrationStatus.UNKNOWN`. That mapping depends on the enum's declaration order, which still needs a look. Mapping by name would avoid that, but I keep the change narrow. The version string is still trimmed of its "aps-android-" prefix and trailing "-x" part. A non-numeric part now makes the helper return UNKNOWN.

For `meta_data`, both `AdapterException` throws keep `INVALID_APS_META_DATA` and gain a message: "meta_data is missing" for the absent value and "meta_data is invalid" in the catch-all. The missing-value throw sits inside the try. The `catch (throwable: Throwable)` therefore catches it too and rethrows with the invalid message. I need to check which message actually reaches the caller. The parsing itself is unchanged: Base64 decode, JSON object, and a double per key into `bidPrices`.

Elsewhere, the AppLovin adapter, the Amazon cached-ad classes and the new `APSAdapter` object move in step, and other files probably need matching renames. Tests should cover a few things. A fetch with `slotLoader` null fails immediately with the INTERNAL failure. Each ad type calls the matching slot-loader method with the instance id, and the banner call passes its width and height. A bid delivered through `onBidReceived` before the fetch is picked up from the pending map. Versions at, above and below 9.6.0, plus a malformed one, give the expected status. Absent, non-Base64 and non-numeric `meta_data` all raise `INVALID_APS_META_DATA`.